The drag-to-reorder callback for our RecyclerView lists does not build against the real androidx RecyclerView and Kotlin standard library. Its overrides and the helper calls it makes use short, unclear names that do not exist in those libraries. Even if it built, ItemTouchHelper would never call methods under those names, so dragging would not dim the row, reorder the list, notify the move listener or restore the row afterwards. I want this class to build against the standard libraries with drag behaviour unchanged, so reordering works again.

Right now DragCallback extends ItemTouchHelper.SimpleCallback but marks methods named A, B, c and y with @Override. It also imports CollectionsKt, Function3 and Intrinsics from packages called I4, T4 and U4, and calls members named e, d, I, c, f and h on them and on the ListAdapter. None of those names match androidx or kotlin-stdlib, so the @Override annotations fail to compile. Even if they compiled, ItemTouchHelper calls onSelectedChanged, onSwiped, clearView and onMove, and would never reach this logic.

The logic itself seems right, so I only want to give it the right names. A is the selection hook: it calls super, and when actionState is 2 (the drag state) and the holder is non-null it dims the item view. B is the swipe hook. It only checks its parameter, which fits because the constructor passes no swipe directions. c is clearView: it calls super, sets alpha back to 1.0f, and then does more work with the adapter inside a try block. y is onMove. It finds the adapter, returns early if it isn't a ListAdapter, copies the current list into a mutable list, and swaps fromPosition and toPosition with CollectionUtils.swap. It then submits that same list and, if an onMoveListener is set, passes it the list and both positions.

The fix is to map each name to the real API. The overrides become onSelectedChanged, onSwiped, clearView and onMove. The imports move to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. CollectionsKt.I becomes toMutableList. listAdapter.c() and f() become getCurrentList() and submitList(). Function3.h becomes invoke. I could instead write small shim classes under I4, T4 and U4 that forward to the stdlib. That would cover the helper calls but not the overrides, because a callback method is only called if its name matches the framework's. A shim would also keep unclear names in the code, so renaming in place is cleaner. I'm keeping the Intrinsics null checks rather than switching to Objects.requireNonNull, so the failure behaviour stays as it is.

There are a few edge cases to keep intact. onSelectedChanged still gets a null holder when the drag ends, and the null check guards the dim. The early return for a non-ListAdapter stays where it is. The listener stays optional. The list given to the listener must stay the same instance that was submitted, since the comment says both receive it. I won't change how positions are read from getBindingAdapterPosition.

This probably isn't the only file using these short names. Adapters, view holders and other classes that import U4.Intrinsics or call ListAdapter, DiffUtil.ItemCallback, FragmentManager or Glide through short names will need the same treatment. DiffUtil callbacks need extra care: when I map a and b to areContentsTheSame and areItemsTheSame, I have to check which helper each one calls, and I need to update any comments that describe them.

For tests, I'd attach an ItemTouchHelper with this callback to a RecyclerView backed by a ListAdapter. Then I'd check that a simulated move reorders getCurrentList. I'd check that the listener gets the reordered list and the exact from and to positions. I'd check that clearView leaves alpha at 1.0f, and that entering the drag state dims the item. A compile-level check that all four methods really override SimpleCallback also guards against the names drifting again.